Automatic codes (a prefix letter plus a zero-padded number, such as "A00042") break once the number needs a non-zero leading digit. After "A09999", the lookup for the last code no longer finds "A10000", so the next code is generated again and duplicates appear. The lookup also accepts codes whose prefix differs only in letter case. Code generation should keep counting correctly past five digits and only consider codes with the exact prefix followed by digits, so that new records never reuse an existing code.

Today `nextCode` finds the last code with `code like ?`, bound to the prefix plus "0%", and sorts with `ORDER BY CODE DESC LIMIT 1`. That only works while every code is zero-padded to the same width and its second character is '0'. "A10000" fails the LIKE pattern, so the query keeps returning "A09999" and the same next code is produced again. SQLite's LIKE also ignores ASCII case by default, so lowercase-prefixed codes can match. A similar query lives in another `DbQuery` and gets the same fix.

I am switching the filter to GLOB, which is case-sensitive, with the pattern prefix plus "[0-9]*". That requires a digit right after the prefix, whatever that digit is. For the ordering, `ORDER BY length(code) DESC, code DESC` puts longer codes first, so "A100000" beats "A99999" and text order stays numeric inside each length. I prefer this over casting the substring to an integer in SQL because the query stays simple. One caveat: "[0-9]*" only checks the first character after the prefix. A longer code with stray non-digits could still sort first and then fail parsing. In the other copy that failure is caught as a `NumberFormatException` and logged. How this file handles it still needs a look. The doc comment has to describe the new rule.

Alongside this, the file follows project-wide renames: `StringUtils.toLong` becomes `Format.parseLong`, and `createBillingStrategy()` becomes `getAmount()` on the rounding policy. Tests should pin down four cases. With "A09999" the result is "A10000". With "A10000" present the result is "A10001". A lowercase-prefixed code is ignored. An empty table gives "A00001".